When the preset picker runs the device lookup on the probe repository, the lookup should go through the client call that yields a single device result. That result is then mapped and returned to the picker. Today the action uses a different client call for this. The picker should get exactly one mapped answer, or an error, for the chosen value.

Today this branch casts `$this_onAction` to `ProbeRepository` and builds a `DeviceQuery` from `$value`. It calls `olympusClient.query(deviceQuery, true)` and hands the result to `MappedSingle` with `DispatchAdapter(23)` and kind 1. `MappedSingle` takes a `SingleSource`, wraps it with `Single.wrap` and applies the mapper. So whatever the client returns must be a single-valued source. Probably `fetch` is the client's single-result counterpart and `query` is not. The fix is to call `fetch` with the same query and flag, and leave the mapper and kind untouched.

I could keep `query` and convert its result into a single here. That would put conversion logic into the action and could change behaviour on empty or multiple results, so calling `fetch` directly is cleaner. I still need to check two things. First, that `fetch`'s boolean parameter means the same as `query`'s, since `true` is passed unchanged. Second, whether other callers of `query` need the same switch.

A test should check that the action calls `fetch` once, with a `DeviceQuery` holding the given value and `true`. It should also check that the action emits the mapped value and that errors from the client reach the subscriber.